The work entry list misbehaves when entries are changed while it is walked. Reverting marked entries in a range skips some of them, because re-syncing an entry can drop it from the list and shift the ones after it. Reserving marked entries can act on an entry that was never loaded. The list iterator is also off by one: nextIndex and previous return the wrong positions, and remove and set hit the wrong element. All of these should follow normal list and ListIterator behaviour, so that callers who walk the list or change it in bulk get correct results.

In revertMarked I walk from start to end and call sync(i) on each marked entry. The comment already says sync can remove the entry from the list. When that happens, every later element moves down one place, so the element that lands at i is never visited and the list may shrink under end. Walking from end - 1 down to start fixes this, since a removal only shifts elements I have already passed. The reserve loop next to it already walks backwards. The trouble there is that it takes getEntry() from shallowGet(i), which is probably an entry that hasn't been loaded yet. I keep shallowGet for the cheap isMarked check and use get(i) only when I need the entry, so that reserve() and the isReserved check see loaded data.

The iterator treats m_index as the cursor, but the other methods don't agree on it. nextIndex returns m_index + 1, which breaks the ListIterator contract. It should return m_index. previous decrements the cursor and then returns get(m_index + 1), which is the element after the old cursor. It should return the element at the new m_index. remove and set use m_index, but the contract says they act on the element last returned by next or previous. I could compute that from the cursor and the direction of the last move. Tracking m_lastIndex directly is simpler. After remove, if the removed element was before the cursor, I step the cursor back one. Then I set m_lastIndex to -1. A second remove, or a set after a remove, will then pass -1 to the list, and I still need to check how the list handles that. I leave hasNext and hasPrevious as they are.

Tests should cover several things. Reverting adjacent marked entries where sync drops them should leave nothing marked in the range. A next/previous sequence should give the right elements and indices. Remove after next should not skip anything, and remove after previous should not either. set should replace the element that was just returned.